The search tracking code calls query and tracker methods under names that no longer line up with the rest of the search and analytics code, so it is out of step and probably will not build. It needs to use the current names, with the same events and parameters, so search analytics keep working.

Right now the duplicate-counting loop calls isDuplicateOf on the new query for each entry in history.queries. The "search_recent"/"search_recent_repeated" event and the "search"/"update_criteria" event both go through tracker.trackEvent. The other call sites that move with this one use the query comparison matches and the tracker method trackEventWithLabel: the recent-history dedup and the promotion click listener. I switch this helper to the same names rather than keeping old aliases, because two names for one thing would let the call sites drift apart again.

Behaviour should not change. Each event keeps its category, action and parameter builder. The recent-search event still fires only when paramTextCount > 0, and the criteria update still sends the client id as "screen" and "top" as "button". I still need to check that matches compares queries the same way isDuplicateOf did, since RecentSearchHistory relies on it too. A test should use a history holding both exact duplicates and entries that only share display text. It should check the duplicate count, that no event fires when no entry shares the text, and that the criteria-update event carries the expected parameters.